URLs of the form "function/..." (for example "function/storyalbum") reach the framework delegate, but the window manager has no way to open a function window for such a request. Callers that want to show a view intent in the browser host also lack an entry point. Opening these should work from any context, whether or not an activity is currently in front.

Today FunctionWindowManager tracks the current activity, the main activity class and application-state listeners, but it cannot launch anything. The delegate is gaining a branch for URLs matched by a function window extension, and it needs something to call with the UrlRequest. I will add openFunctionWindow(UrlRequest), which builds an Intent for FunctionWindowActivity carrying the request's url under EXTRA_URL and, only when they are non-null, its extras under EXTRA_ARGS. I will also add startIntent(boolean, Intent), which retargets an incoming ACTION_VIEW intent at mainActivityClass, and openWindow as an alias for it, probably because existing callers use that name. The animated flag is accepted but not used for now.

The one edge case is the launch context. I prefer getCurrentActivity() and fall back to ContextHolder.getAppContext(). Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so a single private start helper adds that flag only in that case. This keeps activity launches in the current task when possible. FunctionWindowActivity still needs a look to confirm the EXTRA_URL and EXTRA_ARGS constants exist and that it resolves the extension from the URL. Tests should check three things: the intent's class and extras, that EXTRA_ARGS is absent when extras is null, and that the NEW_TASK flag appears only when no activity is current.